Logging calls across the app use an unclear tinylog entry point, `org.tinylog.b_2`, through single-letter methods. The call sites do not show whether a message is debug, info or error. Logging should go through tinylog's standard `Logger` API so the severity of each call is readable and the code is maintainable.

In OutputFormatter's parser method, the start and finish messages go through `org.tinylog.b_2.a(...)`. That name says nothing about severity. Comparing call sites elsewhere, `a` is used for trace-like progress messages, `b` inside catch blocks, and `c` for informational notes such as "Send data output intent". So `a` maps to `Logger.debug`, `b` to `Logger.error` and `c` to `Logger.info`. Here both calls become `org.tinylog.Logger.debug`, with the message text unchanged and the fully qualified form kept, since this file uses it inline rather than importing.

I'm not adding a wrapper or any new logging helper. Calling tinylog's public `Logger` directly removes the odd indirection outright. The same mapping has to be applied consistently in every other file, including imports of `b_2`, and no `b_2` reference may remain anywhere or the build breaks.

Behaviour should stay identical apart from the levels now being explicit. A test is hardly warranted beyond a successful compile, plus a check that the returned output string is unaffected.